AttrTagAdapter, which shows attribute values as tags in a flow layout, is written against class and method names that the flow-layout library does not expose under those names. So it doesn't compile or plug into the layout. It should extend the library's real tag adapter and override its real view-building method.

Right now AttrTagAdapter extends com.zhy.view.flowlayout.c_2 and overrides a(a_2 parent, int position, Object o). Those names are unclear and don't match the published flow-layout API. That API has TagAdapter with getView(FlowLayout parent, int position, Object o). Since the override never lines up, the adapter won't build, and the flow layout would never call it. The body is fine as it is. It inflates flow_item into a TextView, casts the item to AttrValueBean and sets its name. I'll leave that alone and only rename the superclass and the method signature, so the existing @Override still holds.

This is the same kind of fix the other files get: Glide calls that used e_2, and Banner calls that used a(...) and b(...), now use their named equivalents. The fix belongs in every place that uses these libraries, not in a shim. The callers that set this adapter on a TagFlowLayout probably reference the same odd names and still need a look. A check should confirm that the adapter compiles against TagAdapter and that each tag shows the AttrValueBean name.